The camera screen crashes if the user leaves it, by going back or closing the activity, while a captured picture is still being decoded or while the scan-bar animation is still running. Leaving the screen at any moment should be harmless and must not crash the app.

Two asynchronous callbacks in FragmentB1 can run after the fragment's view is destroyed. One is onBitmapReady from result.toBitmap. It goes straight on to rotate the bitmap and work with the view, so a late decode hits a fragment with no view. The other is onAnimationEnd for the scanBarY and scanBarX animators. Its guard calls requireView() to check whether the bar exists, and requireView() throws when the view is already null, so the guard that was meant to catch this case is the thing that crashes. In both places the fix is to read the nullable view first. onBitmapReady returns at once when view is null. The animation guards use view?.findViewById so that a missing view and a missing bar both lead to the early return. The requireView() calls after each guard are then fine. I am keeping the change small. Cancelling the animators or the decode in onDestroyView would also work, but the decode callback probably cannot be cancelled, and a null check covers both paths the same way.

The test should cover two cases. In the first, it taps the shutter and destroys the activity while the picture is still being decoded. In the second, it waits until operationInProgress is set and destroys the activity during the scan. After each case it advances the main looper a couple of seconds so the pending callbacks and animation ends actually fire, and it checks that nothing throws.